The voted-survey command handler has some needless clutter that makes it harder to read than it should be. It uses local constants just to hold the "all" and "alle" keywords, temporary variables that only pass a participant's answer straight into the multiple-answer formatter, and a string that is cleared and then used only to seed an empty builder. I'd like this tidied up so the handler reads directly. The command must behave exactly as before: the same keywords, the same messages, and the same formatting for every kind of survey.

In `execute`, two final locals, `all` and `all1`, exist only to be compared with each argument through `equalsIgnoreCase`. In both the "all" branch and the single-player branch, a `tmpMessage` local receives a participant's stored answer and is then passed straight to `createMultipleAnswer`. Inside `createMultipleAnswer`, after splitting `tmpMessage` on whitespace, the code sets `tmpMessage` to the empty string and uses it to construct a `StringBuilder`. That does the same as constructing an empty builder, and it reuses the parameter name for something unrelated. None of this is a bug. It is indirection that a reader has to trace to confirm nothing else happens.

I'll inline the keyword literals into the condition, pass `pair.getValue()` and `BungeeSurvey.participants.get(input.toLowerCase())` directly as arguments, and build the `StringBuilder` with no initial content. I considered promoting the keywords to class-level constants instead. With only one comparison site, though, and the two values being an English and a German spelling of the same word, the literals read more clearly where they are used.

Behaviour has to stay identical. The argument expressions are evaluated once in either form, so passing them inline changes nothing, including when `participants.get` returns null: `createMultipleAnswer` receives the same value either way. The split into `answers` already happens before `tmpMessage` would have been cleared, so dropping that reassignment cannot affect which tokens are processed. Nothing reads `tmpMessage` afterwards, as far as I can see, though I'll check the rest of the method to be sure. Case-insensitive matching of "all" and "alle" is kept.

No other code should need to change, since the method signatures stay as they are. If there are tests for this command, they should confirm that "all", "ALLE" and a known participant name still give the same messages for yes/no, non-yes/no single-answer and multiple-answer surveys. They should also cover `createMultipleAnswer` on input with leading or doubled spaces, where the empty tokens are skipped and the output must match what it was before.